The rules that merge missing artefact states (such as LOCKED plus TREE_LOCKED giving TREE_LOCKED) can currently only be reached through the public entry points. Other code in the same package, tests above all, should be able to drive these rules directly so their outcomes can be checked.

Today addMissingState is private. It looks up the EnumSet that missingArtefactStates holds for an MDFObjectWrapper and merges a new ModifiableState into it, following the rules in its doc comment. {LOCKED} plus TREE_LOCKED gives {TREE_LOCKED}, and because the LOCKED rule runs first, {SHARED_LOCKED, TREE_LOCKED} plus LOCKED also ends as {TREE_LOCKED}. The only way to reach that logic is through the public calls. In MDFObjectImpl those calls are moving to lockArtefact, the local igi is being typed as IgnoreCheckInStatesAndLocksResult, and renames go through addChangedXMIID. Testing the merge ordering through all of that is indirect.

I will only widen visibility to package-private. Making the method public would put it on the class's outward surface, which I don't want. The body stays as it is. A test in the same package should pin down the ordering cases from the comment, plus a first insert for a wrapper that has no entry yet.